When regeneration fails and the user picks a new video style, the cached path navigates to the next screen carrying the previously selected item, which may be null, instead of the new style. The navigation should carry the style the user just chose, so the following screen reflects that choice.

In RegenerateFailCallback, the new style is first written into the view model's getSelectedVideoStyle. Then, when isFromCache() is true, the callback builds ActionFragmentResultVideoFailToFragmentBraraRel from fragment2.getSelectedItem(). That value can be null, and even when it is not null it is the old selection, not this.style. The comment above the branch already admits this. So the destination gets a stale or missing argument even though the view model holds the right style.

My fix is to pass this.style as the navigation argument and to update the comment to match. I am keeping the existing selectImage call, which still uses getSelectedItem() and is guarded by its own check. That leaves the image handling as it is. The non-cache branch pops back to nav_video_new and takes no argument, so it needs no change.

I still need to check that the action's first parameter type accepts the style's type. The other changed files probably align the action or the navigation graph with that. A test should pin that the cached path navigates with the chosen style, including the case where getSelectedItem() is null.